The TIME type has casts that change nothing: a double cast in the parsing loop and long casts on MULTS entries in the formatting loop. They raise unnecessary-cast warnings and clutter the code. Remove them without changing how TIME literals parse or print.

In the parse loop, each unit's amount is added to a running total with (t * denom + num) / (double) denom, then multiplied by MULTS[i]. Per the comment, t#1h_30m ends at 5,400,000,000 microseconds. The (double) cast only matters if the rest of the expression would otherwise do integer division. So before dropping it I need to confirm that t is a floating-point value at that point. If t were integral, 30/60 would truncate and the result would be wrong. In the formatting loop, div starts at 1 and is multiplied by, then divided by, (long) MULTS[i]. The compound operators already convert the result back to long, so those casts are redundant as long as MULTS holds an integral type. Any other type changes are out of scope.

The same unnecessary-cast cleanup applies in STRING, UDINT and SCDModeAMLock. Nothing there should change behavior either. A test should check that t#1h_30m still parses to 5,400,000,000. It should also check that formatting still puts '_' between units and skips leading zero units, as it does now.